AdjustView has built up some clutter that makes it harder to read and maintain. When it writes the user's adjusted dots back into the face points, it uses bare index literals (0, 4, 8, 11, 14, 21). Nothing in the code says which facial feature each number means, and nothing ties them to the layout that FacePoints defines. init() also computes some values that are never used. A few parameter names (_adjustView, is_open) don't follow the project's Java naming style. The wanted outcome is the same behaviour, with feature offsets named by meaning and no dead variables.

Today, when a step finishes, AdjustView copies the dots out of mDotView into mFacePoints. It calls setFacePoints with a hard-coded start offset and a count. For LEFT_EYE it writes 4 points at 0 and 3 brow points at 8. RIGHT_EYE writes 4 at 4 and 3 at 11. OUTER_LIP writes 7 at 14, and INNER_LIP writes 4 at 21. FacePoints already declares constants with exactly these values: LEFT_EYE = 0, RIGHT_EYE = 4, LEFT_BROW = 8, RIGHT_BROW = 11, OUTER_LIP = 14, INNER_LIP = 21. AdjustView can't use them because they are package-private rather than public, and this view apparently lives in a different package. So the offsets are duplicated as magic numbers. If the layout inside FacePoints ever shifted, the two copies could drift apart without any error.

The fix I want is to make those constants public in FacePoints and refer to them by name in AdjustView. I'm leaving the counts (4, 3, 7, 4) as literals. FacePoints has no named constants for them, and inventing new ones there is outside what I want to touch here. I did think about having setFacePoints take a feature enum instead of an offset, but that changes the FacePoints API and every caller. Naming the existing offsets gives most of the clarity and keeps behaviour byte-for-byte identical, since the values are the same integers.

In init(), screenHeight is read from DeviceInfo.getScreenHeight() and never used. marginMagic is computed as a tenth of btnHeight and also never used. I'll drop both. The comment above the button-size clamp mentions "giving a margin of 18", which only described marginMagic, so that part of the comment goes too. It keeps the 1080 × 0.175 = 189 example, which is still accurate. Removing the getScreenHeight() call should have no side effects, assuming it is a plain getter, and I'll take a quick look at DeviceInfo to confirm.

Naming cleanup: the Delegate method parameter becomes caller instead of _adjustView, and updateIsMouthOpen takes isOpen instead of is_open. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. The null guard on mFacePoints in updateIsMouthOpen stays as it is, since the dialog can still call it before show() has set the face points.

The same tidy-up fits neighbouring classes. LooksImageButton has redundant float casts on exactCenterX/exactCenterY. LooksScrollView's onMeasure has unused mode and measured-size locals, plus spec variables named "Size" that are really specs. LoadingLayout has the mAnimeFade* fields, which read better as mAnimFade*. None of these alter behaviour, so they can go in together as one consistency pass. Making the FacePoints constants public is the only change that widens anything, and it exposes read-only ints.

For testing, the value is in pinning the data path. Given a FacePoints and known dot positions for each step, the stored points should land at the same indices as before. Left eye lands at 0–3, left brow at 8–10, right eye at 4–7, right brow at 11–13, outer lip at 14–20, and inner lip at 21–24, which matches NUM_POINTS = 25. A small test on FacePoints could also assert the constant values directly, so a future reordering of the layout is a deliberate, visible change rather than a silent one.